The org-side test builds its own copy of the password encryption the app uses at login: an RSA public key from the app's key bytes, then RSA encryption, then Base64. The test driver repeats the same steps in its registration helpers. With three copies, one can quietly drift from the others, and each test file carries key and encoding imports that have nothing to do with what it tests. Tests should produce an encrypted password the same way everywhere.

Right now `session` in OrgSideTest builds an `RSAPublicKey` from `QQQApplication.pubKeyBytes` through `KeyFactory` and `X509EncodedKeySpec`. It encrypts the password bytes with `RSAUtils.encryptData` and encodes the result with `Base64.DEFAULT`. The result is then URL-encoded into the login post. `AppDriver.register` and `AppDriver.registerOrg` each build the same key and run the same encrypt-and-encode steps inline. Since AppDriver is already the shared driver that mimics the app's requests, the encryption belongs there as one public static helper. The obvious alternative is to make the test call `register`'s logic somehow, but that is tied to the registration requests, so it doesn't fit. A small `AppDriver.encrypted(password)` that returns the Base64 string is simpler, and all three callers can use it.

The helper has to return exactly what the inline code produced: the same key source, `password.getBytes()` with the default charset, and `Base64.DEFAULT`, which adds line breaks. That way the callers' URL encoding still matches what the server expects. Once `session` calls it, the test no longer needs its `Base64`, `RSAUtils`, `KeyFactory`, `RSAPublicKey` and `X509EncodedKeySpec` imports, so I drop them. `QQQApplication` is probably still used elsewhere in the test, so I keep that import. No new test is needed. The existing org-side login, register and org-register flows already check that the shared helper still produces a password the server accepts.